The rules test fixture routes the policy service's add and modify calls to two separate fake handlers. Both calls should go to one shared save path in the fake policy service, so stored policies act the same however they are saved and the automatic-rule tests keep passing.

In the setup of AutomaticRulesTest, DispatchServiceHelper.register binds "addPolicy" on brm/IBRMPolicyService to BRMPolicyService::addPolicy and "modifyPolicy" to BRMPolicyService::modifyPolicy. The fake service is being reworked so that one savePolicy method handles both cases. Probably it inserts when the policy is new and updates when it already exists. Once that happens, the old method references no longer fit, so I am pointing both registrations at BRMPolicyService::savePolicy. I am keeping the two dispatch names, because the production code still calls addPolicy and modifyPolicy by those names.

I could keep two thin wrappers in the fake. A single handler is simpler, though, and it stops create and update from drifting apart. I still need to check that savePolicy's signature matches what register expects. Other tests that register these calls probably need the same update. The tests should confirm that a rule created and then edited from the rule list ends up as one stored policy with the edited values, not two.